The web-page screens' base activity duplicates housekeeping that the native screens' base already does. Both register the activity with MYZXApplication, so that backToMain closes it, and both report page resume and pause to Umeng analytics. Each keeps its own copy of this work. That invites drift: a fix or new behaviour in one base silently skips the web screens or the native ones. The goal is for web screens and native screens to share one source of this lifecycle behaviour, while behaving the same as they do today.

Right now BaseActivity extends plain Activity. In onCreate it calls MYZXApplication.getInstance().addActivity(this) before setting the activity_web layout. It also overrides onResume and onPause only to call MobclickAgent.onResume and onPause. BaseAbstractActivity, the base for native pages, already exists. Its own doc comment says it registers with MYZXApplication for backToMain and does the Umeng page statistics. So the web base is a second copy of that behaviour, and this duplication is the whole problem.

The simplest fix is to have BaseActivity extend BaseAbstractActivity. Then I delete the addActivity call, the onResume/onPause overrides, and the now-unused imports of Activity, MYZXApplication and MobclickAgent. The other option would be to move the helpers into a utility that both bases call. That still leaves two places to keep in step, so inheritance is cleaner here. I'll also update BaseAbstractActivity's doc comment so it says it is the base for both native pages and the web BaseActivity. One thing to confirm: BaseAbstractActivity is abstract, and I haven't checked whether it declares any abstract methods. If it does, BaseActivity or its subclasses have to implement them, or the build fails. I also need to check that it doesn't override startActivityForResult or anything else BaseActivity customises, because that could change transition animations.

Edge cases: registration has to happen exactly once per instance, so I need to be sure the parent's onCreate does the addActivity and that nothing calls it twice. A test should check three things. A web screen still gets closed by backToMain. MobclickAgent sees exactly one onResume/onPause pair per lifecycle transition, not two. And the slide-in animation on startActivityForResult still happens.